Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 19 or 21. Readers have to recall which release each number means, which invites off-by-one or wrong-release mistakes. The checks should read as named Android releases, with behaviour unchanged.

In BoxPayActivity the keyboard-suppression block tests SDK_INT <= 10. At or below that it sets etCount and scanCodeInput to TYPE_NULL. Above it, it keeps the input type and only suppresses the soft keyboard, so the box scanner's key events still reach the fields. The number 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Writing the constant leaves the comparison unchanged and makes the intent readable. I keep the <= operator exactly rather than rewriting it as < HONEYCOMB. The two are equivalent, but changing the operator invites a boundary slip.

The same treatment applies to MakeMoneyActivity and MoneyInOrOutActivity, which use the same <= 10 test. It also covers the 19, 20, 21, 17, 9 and 8 checks in SystemUtils, QrCodeStyleActivity, AutoLayoutConifg, ProgressWebView, QRCodePayActivity and BaseActivity. Those map to KITKAT, KITKAT_WATCH, LOLLIPOP, JELLY_BEAN_MR1, GINGERBREAD and FROYO. Since each constant equals the literal it replaces, I expect no change in behaviour. A test only needs to confirm that both branches are still taken on the same API levels as before.